The download screen's ad-closed callback is written against the old ads package: it extends ads.AdCallback and reloads through SplashLaunchActivity.interstitialAd.delegate. The rest of the app now uses adsdk and a renamed interstitial field, so this callback no longer matches. It should keep reloading the interstitial and then opening the stored intent.

Right now MyDownloadAdCallback extends ads.AdCallback. In onAdClosed it reloads the shared interstitial with SplashLaunchActivity.interstitialAd.delegate.loadAd and a request from ads.AdRequest.AdRequestBuilder, reading its requestData. After that it starts activity.intent. The splash activity now exposes adMobInterstitial, typed as adsdk.InterstitialAd. MyDownload_Activity sets this callback through adMobInterstitial.setAdListener. Those old references will probably no longer resolve.

I will follow what the sibling callbacks already do and leave the behaviour alone. The class will extend adsdk.AdCallback. The reload will go through adMobInterstitial.impl.loadAd using adsdk.AdRequestParams.AdRequestBuilder().build().data. The order stays the same: reload first, then start the intent. The intent must still be set on the activity before the ad closes, or startActivity receives nothing useful.

A test should check two things. Closing the ad triggers exactly one loadAd on the shared interstitial, and then the activity's stored intent is launched. Any other code still pointing at the old ads package needs a look.